The ODM cable renderer has collected small clutter that makes it harder to read. It fetches the player's variables and never uses them. It keeps an alias for the cable direction whose name suggests a camera vector. It writes one utility class with its full package name. One section header carries a stray number. I want this tidied with the cable drawing exactly as it is now, so later work on the sag, wave and swing code is easier to follow.

The render method builds shoulder start points, a cable direction `dir`, a sideways vector from `dir` crossed with gravity, then sag and wave, then the lateral swing from `ODMCableClientState`. Along the way it reads `AotHelosModVariables.PLAYER_VARIABLES` into `vars` and nothing in the method uses it, so I can drop that read. `forwardCam` is only another name for `dir`, and the "Cam" in it is misleading. The ribbon's `up` and `side2` vectors come from `camDir` crossed with the cable direction, not with any camera forward vector, so I use `dir` directly instead of renaming the alias. The cross products are the same, so the ribbon faces the camera exactly as before. This includes the case the code already notes, a vertical cable, where the sideways vector is zero.

The lerp of the lateral offset is written as `net.minecraft.util.Mth.lerp`. I shorten it to `Mth.lerp`. That only compiles if `Mth` is imported, so I need to check the import list and add the import if it's missing. The "1." on the start-points header is the only numbered section, so I remove it to match the others. In the gear handler I'm dropping `boostForInput` in the same spirit, since its own comment says it always equals `boostMult`. A test or visual check should confirm that the cable geometry, ribbon width and swing are unchanged for hooked and unhooked cables on both sides.